AppUtils still imports the context holder from the old app package and goes through the in-house compat.ColorResolver for the phone-state permission check. The rest of the codebase is moving to app.core.AppContextHolder and AndroidX. This file must follow, or it will stop compiling.

Today AppUtils imports app.AppContextHolder and compat.ColorResolver. In the device-ID path it calls ColorResolver.checkSelfPermission for READ_PHONE_STATE and reads the IMEI only when the result is PERMISSION_GRANTED. Neighbouring classes such as PermissionUtils and CustomToast are being switched to app.core.AppContextHolder, and they, LoginActivity and BindToolbar to androidx.core.content.ContextCompat. So AppUtils has to change the same way, or it will point at a holder location the others no longer use.

ContextCompat.checkSelfPermission takes the same arguments and returns the same granted/denied int, so the guard reads the same. I would rather call the AndroidX method directly than keep a local compat wrapper alive for one caller. The other imports, including toast.ToastManager, stay as they are. I still need to search AppUtils for any other ColorResolver calls that the import change would break. A test should check that the IMEI branch runs only when the permission is granted.